Uploading an attachment can leave the file handle open. If reading the file fails partway through, the input stream is never closed, and descriptors leak on repeated failures. Whether the read succeeds or fails, the stream should always be released after reading.

Right now the upload code opens a FileInputStream on the path in params "attachment" and copies it into a ByteArrayOutputStream in 8192-byte chunks. It calls in.close() only after the loop finishes. If read throws an IOException, control jumps straight to the outer catch (Exception e) and close is skipped, so the stream stays open until garbage collection, if it is ever closed at all. The same thing happens if the write into bos throws.

I'm wrapping the read loop in a try with a finally that closes the stream. The outer try/catch and the later postCore.sendPost and deliver calls stay as they are. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to check, so a plain finally is the conservative choice. The FileInputStream constructor stays outside the inner try. If opening the file fails, nothing exists to close, and the error still reaches the existing catch. A test should make the stream throw mid-read and verify that close was still called.